The CVV entry screen no longer builds against the current shared base activity and common helper APIs. Its binding factory, view setup hook, card-number formatting, keyboard hiding and confirm-button styling calls all target names or signatures the shared code no longer offers. The screen should compile again and behave as before: the card number appears as four dash-separated groups, the keyboard hides and confirm turns on only when exactly three CVV digits are entered, and the unformatted CVV is what gets passed on.

Today CvvActivity declares createBinding as returning a plain ViewBinding even though it extends AppRevampActivity<ActivityCvvBinding>. It overrides initView, formats the card number with formatWithPattern, calls hideKeyboard(this@CvvActivity) as a free function, and toggles the confirm button with enable() and disable(). The shared layer now expects a typed binding from createBinding and a hook named initViews. It exposes applyPattern for pattern formatting, hideKeyboard as an extension on the activity, and applyEnabledStyle and applyDisabledStyle for the button states. So this screen falls out of step with the base class and helpers, and the unused ViewBinding import goes too.

I am fixing this by renaming the calls and keeping the logic. I am not adding local shims that keep the old names, because those would hide the drift from the next reader. The typed return from createBinding also fits the generic parameter better than the loose ViewBinding. Related Java callers are being brought in line at the same time, such as CvvClickListener, which now closes the activity after the 100 ms keyboard delay. Those need no edits in this file.

The behaviour to keep is narrow. The card number is still formatted with "####-####-####-####" and "-", and a null cardNumber still leaves the text null through the safe call. Only a CVV length of exactly 3 enables confirm. Shorter or longer input disables it, and cvv still comes from textNoFormat. I still need to check that applyPattern treats the pattern and separator the same way formatWithPattern did. A test should check the formatted card number, confirm state at lengths 2, 3 and 4, and the stored unformatted CVV.